Several query helpers in the exercise and report stores have misleading names. `ReportDb.findByOwnerId` filters by category id, `ReportDb.findByName` matches on the report time, and `ExerciseDb.findByFlagAndParent` filters right answers by otype and involves no parent field. Readers of the scoring and report code get misled. The lookups should be named after what they actually filter on, and their behaviour should stay the same.

Today `ReportDb.findByOwnerId(long catId)` queries on `Catid`, and `findByName(String time)` does an exact match on `Time`. `ExerciseDb.findByFlagAndParent(int otype)` filters on test=1, testRight=1 and otype. Its own doc comment already admits that no parent is involved. The names describe the wrong fields. That matters in places like `AppSession.saveReport`, where duplicate detection is by time alone, and in the score sums in `CompleteActivity` and `TestActivity`.

I'll rename these to `findByCatId`, `findByTime` and `findRightByCategory`. In `findRightByCategory` and `findByFlagAndCategory` the otype parameter becomes `category`, so they read the same way. The query bodies stay untouched. Adding aliases next to the old names would leave the confusion in place, so I'd rather rename outright and update every caller. That covers `AppSession`, the three calls in `ReportActivity`, the six calls in each of `CompleteActivity` and `TestActivity`, and the existing tests. Other callers probably don't exist, but a project-wide search should confirm that. In the tests only the names change. They should still pin down that a report is saved once per identical time string and that listing by category 7 returns just the one report. For otype 0 the right-answer count should be 1, and for otype 1 it should be 0.